The scrolling score view misbehaves in several ways. After a second melody is loaded, the pitch range still includes the previous song, so notes are squashed or placed wrongly. A melody with one repeated pitch can crash the view. After rotation, the first layout uses the previous orientation's margins. Reused note objects sometimes appear at stale positions. Tearing down the surface while a frame is drawing can crash, and the surface is not released. I want each melody scaled to its own range, correct first layout after rotation, and clean shutdown.

Today `setBasePitch` updates `minPitch` and `maxPitch` from the new melody, but it never resets them, so the range only ever grows across songs. The field comment even documents this. A short, narrow melody loaded after a wide one is therefore drawn compressed into part of the view. There is also a worse case: if every pitch in the melody is equal, `maxPitch - minPitch` is zero, and `pitchSpan` is used as a divisor when placing the sung-pitch bar. I will reset both extremes right before the loop and clamp `pitchSpan` to at least 1. I will also update the field comment so it says the range covers only the current melody.

`onMeasure` computes `contentRect`, `guideRect` and `vPadding` from `topOffset` and `bottomOffset`. It only sets those offsets for the current orientation at the end. So the first measure after a rotation uses the old values, and the existing doc comment admits it. Moving the orientation check to the top of the method fixes the order without adding state. The doc comment needs rewriting to match.

The draw path reads `basePitch` and `singPitch` more than once. `setBasePitch` can null or replace `basePitch` from another thread, so a null check followed by a later dereference can race. The loop comment already intends one MI per frame. I will copy each field into a local once per frame and use only the local after that, which is cheaper than adding a lock around setters.

Notes taken from `recycledNotes` are reused with whatever coordinates they had last, while fresh ones are built at `guideRect.left` and `perfectTop`. I will call `setPoints` with the same values on a recycled note so both paths start alike. The `scale` field is probably used somewhere in the drawing code but is never set in the constructor. I will set it from `AppHelper.getScreenDensity(context)` there. I still need to check that nothing relies on it staying at its default.

Shutdown is the riskiest part. `onSurfaceTextureDestroyed` clears `running` and `renderHandler` while `drawTask` may be halfway through a frame on the render thread. It also returns false, which tells the framework we will release the SurfaceTexture ourselves, and we never do. I will wrap the body of `drawTask.run` in `synchronized (this)`. Inside the anonymous Runnable, `this` is `drawTask` itself. The destroy callback will then flip `running` and null `renderHandler` while holding the same monitor, so a frame either finishes first or sees `running` false. I will return true so the texture is released. `lockCanvas` can return null once the surface is gone, so the run method has to bail out before drawing. I considered a separate lock object, but the Runnable is already shared by both sides, so I am using it as the lock.

Tests should cover these cases. Loading a wide melody and then a narrow one should leave `minPitch`, `maxPitch` and `pitchSpan` matching only the narrow one. A constant-pitch melody should give `pitchSpan` of 1 and draw without an exception. Measuring in portrait and then landscape should give a `contentRect` top of 0 on the first landscape pass. A recycled note should start at the guide position. Destroying the surface while frames are posting should not crash, and no further frames should run.